Session, status and state streams across the app are typed as `wl.f1_2`, an opaque type whose meaning is unclear. For example, `GardaLorViewModelTemplate.getSession()` returns one. These streams should be typed as standard kotlinx coroutines state flows, so callers and implementers share one clear, interoperable contract.

Right now `GardaLorViewModelTemplate` declares `abstract fun getSession(): f1_2<*>` and imports `wl.f1_2`. It is unclear what that type is. The many consumers elsewhere already treat these streams as flows with a current value: they call `collect` on them or assign them to `Flow<...>`. Interfaces like `CityFlowProvider`, `StatusFlowProvider`, `TeamInfoFlowProvider`, `TeamInfoRepository`, `EventsSource` and `OnboardingStatusUseCase`, plus the mapper flows, are all being moved to `kotlinx.coroutines.flow.StateFlow`. Leaving this one abstract method on `f1_2` would make it the odd one out and force casts at the boundary.

So I swap the import and change the return type to `StateFlow<*>`. The star projection stays, because subclasses expose different session types. Every subclass that overrides `getSession()` probably needs its return type updated too, or it will no longer compile. Any remaining `wl.f1_2` usages also need checking. A compile of the subclasses, plus a check that collecting the session still yields the current value, should pin down the behaviour.